The account tab's end-to-end test, "Job 15", only covers opening the news and the server setting. Two things users do from there are untested. One is changing the nickname from settings: the value should be saved, confirmed with a toast, and offered again the next time. Blank or already-taken names should be refused with a reason. The other is switching from the consumer account to the lending account, which should restart the tabs with the lending layout. Without tests, regressions in these flows would go unnoticed, so the job should cover them too.

The account job test signs a user in through the AppDriver and checks what the account tab opens: news, the server edit screen, and returning to the wallet tab after signing in again. The nickname and account-switch flows have no coverage. Both involve a dialog or sheet shown through the fragment manager and round trips to the fake server. I want three new tests that drive the real UI the way a user would and check the results against what the server holds.

Several steps would otherwise repeat, so I'll add small helpers. accountMenu gives the activity window focus, selects the account tab, and waits until the account menu RecyclerView has more than two children. row finds the child that shows a given text, reusing the existing showsText, and fails with a clear message if nothing matches. settingsMenu navigates with toSettingFragment and waits for more than six rows. openNickname clicks the row titled SettingMenu.CHANGE_NICKNAME and waits for the DialogFragment tagged "message". It then returns the underlying android.app.AlertDialog. Before clicking, it waits for any earlier "message" fragment to be gone, so that a second open does not return the old dialog. post fills nicknameEditText and presses the positive button.

For the success case I post "Sakura", wait for the dialog to close, and compare the latest toast with nickname_change_success_toast. I then reopen the dialog and expect the field's hint to read "Sakura". That proves the value came back from the server and is not just kept in local state. The hint is where the dialog probably shows the current nickname; I need to check that in the dialog code.

For refusals I first try whitespace only, which should be caught in the dialog itself. The TextInputLayout should get an error and the dialog should stay open. I then clear the error and post "sakura" while another user holds "Sakura". The lowercase spelling checks that the server compares names without regard to case and that its reason reaches the layout. This needs a setNickname on the fake server, and probably that the server reports taken names, so those changes go alongside.

The account switch is the trickiest part. Clicking the row labelled with AccountType.CONSUMER's label opens ChangeAccountFragment under the same tag. Its accountListView should list exactly two entries. I click position 1 with performItemClick, using a view from the adapter. The app then starts TabActivity again and does not navigate within the current one. So I take the next started intent from ShadowApplication and rebuild the activity with Robolectric.buildActivity, setting driver.activity so the helpers keep working. I then expect the lending_asset menu item in the bottom navigation. The account menu should show the lending label and not the consumer one. AccountType exposing labelResId is something the test relies on, and I should confirm it is accessible.

Edge cases to watch are timing and stale state. Every wait goes through driver.waitFor and settle, because dialogs and list layout happen after the looper runs. Reading the toast with ShadowToast depends on Robolectric resetting it between tests. The header comment should now mention nickname and account switch. The lending job test, which also switches accounts, may end up sharing this same restart approach.